Stopping the message-subscribe service does not actually stop anything: it only clears a flag, while the subscriber thread stays blocked inside the channel subscription. Stopping the service should end the subscription and let that thread finish, so a node can shut down or restart cleanly.

Right now stop() in MsgJetSubscribeService only sets mIsStarted to false. The daemon thread started in start() runs a while loop, and inside it registerCustomer() blocks for as long as the subscription lasts. So the flag is never re-checked until the subscription drops on its own. To fix this I need a way to end the blocking call from outside. I'll add unregisterCustomer() to the Channel interface. RedisChannel will remember its current Subscriber and call unsubscribe() on it. That returns control from jedis.subscribe, and its existing finally block cleans up.

In the service I'll keep a reference to the thread. stop() will set the flag, interrupt the thread in case it sleeps between retries, and then unregister. Edge cases: stop() before start() leaves thread null. I also need to check that the loop body handles an InterruptedException correctly. A test should check that after stop() the subscriber thread exits and no new subscription begins.